The note-card view holder that applies per-note formatting (bold, italic, underline and the size flags) still reads its style flags through an older Category class with a `checked` field. It also parses the note's slug through an unclear type-token base and an unclear Gson entry point. Other screens already read the same JSON as `data.Category` with a `selected` field using the standard Gson API. This holder should read the flags the same way, so every list shows the same formatting for a note and the project builds against one Category model.

Today `NoteViewHolder3` sets base sizes of 16 and 20. When `article.slug` is not null, it parses the slug into a `List<Category>` using `new com.google.gson.j().d(slug, token.b)`, and the token comes from an `O6.a_2` base. It then walks the list, applying bold, italic, underline and the size flags wherever `checked` is true. Because flags are applied in order, the last checked size flag wins. Indices past 5 are ignored. After the loop it re-applies style 3 when entries 0 and 1 are both set. The archive fragment is being moved to `data.Category`, and the other adapters already parse this same slug JSON into `data.Category` and test `selected`. Keeping a second Category type with a different field name means one model has to be retired, and `data.Category` is the one in use.

I will import `data.Category`, type the token as `com.google.gson.reflect.TypeToken`, call `new Gson().fromJson(slug, token.getType())`, and test `selected` both in the loop and in the bold-plus-italic check. Renaming the field in the old class instead would leave two parallel models. `NoteListTypeToken2` probably needs its superclass moved to Gson's `TypeToken` as well, the way `NoteListTypeToken` and `CategoryListType` are being moved. I still need to check that it is parameterised with `data.Category`.

The edge cases stay as they are. A null slug skips all formatting. The check on indices 0 and 1 still assumes at least two entries, and a blank slug may parse to null. A test should confirm that flags stored as `selected` in the slug JSON take effect. With large and small both selected, the sizes should end at 18 and 22. Bold plus italic should give style 3.